FilterServiceImpl declares its filmSorting and cinemaFilter streams with an unclear type, se2, imported from the package unnamed. Readers and callers cannot tell what kind of stream these are. They should be typed as RxJava Observables, so the filter service reads plainly and matches the rest of the codebase.

Right now filmSorting maps the repository's filter to its sortingType, falling back to ALPHA_A_Z when it is missing. cinemaFilter resolves the selected cinema ids into Cinema objects, and a null list gives no cinemas. Both are typed as se2, and the imports from unnamed (se2 and ip2) tell a reader nothing. The other stream code is moving to io.reactivex types, for example Observable, subscribeBy and AndroidSchedulers in the now-showing view model, so this class should use Observable as well. The FilterService interface has to change at the same time, or the overrides will no longer match.

I only swap the declared types and the imports and leave the mapping logic alone. The map call, still written as `.y { ... }`, stays as it is. I need to check that filterRepository.getFilter() returns something that an Observable type accepts. A test should pin down that a missing sort order still emits ALPHA_A_Z and that a null selectedCinemaIds still emits an empty list.